The cannon's input booleans on ViewState are named menuDirty, hudDirty and allDirty, but they actually mean "left held", "right held" and "fire held". The names mislead anyone reading the aiming and firing code. They should describe the input they carry, with no change in behaviour.

In Level2, each frame while the player isn't paused, the three flags are set from KeyHandler.keyMask bits 4, 0x20 and 0x100. hudDirty then nudges scrollX up by 2 while it is below 170. menuDirty nudges it down by 2 while it is above 10. allDirty sets scrollY to 1 when pearl isn't -1979 and flight is 0. CannonScreen drives the same flags from pointer input: it sets one side when the pointer is past aimX by more than 2, sets the other in the opposite case, and sets the fire flag on a tap. So these fields are held-input state, not redraw markers. The names look like a mislabel from the start.

I'm doing a straight rename rather than adding separate input fields, because that would leave dead booleans behind. hudDirty becomes rightHeld, menuDirty becomes leftHeld and allDirty becomes fireHeld. The ViewState declaration, Level2 and every CannonScreen use have to change together. I still need to search for any other reference. A quick check should confirm that key and pointer aiming still move scrollX the same way and that firing still triggers.